On phones where both the system and vendor backup flags end up set, a mixer file that exists only in /vendor/etc is still treated as a /system/etc file. Edits are written to the wrong partition and never reach the real vendor file, so volume changes silently do nothing. A device without a readable /vendor/etc makes applying settings fail outright. And if parsing a mixer file fails partway through, the app's working copy on the sdcard is left empty. Each file should be written back where it actually lives, a missing vendor folder should be tolerated, and a failed edit should not wipe the working copy.

Right now the apply loop gets the /system/etc and /vendor/etc listings with listFiles and walks both arrays. The comment already says a directory that cannot be listed gives null, so a device with no /vendor/etc throws in the vendor loop. When the edited file is copied back, the root shell command picks its target from the backup flags alone, checking MixerBackup.systemBackupFlag first. With both flags at 1, every file goes to /system/etc/ plus the mixer name plus ".xml", even when that file only exists under /vendor/etc. The redirection then writes /system/etc instead of the vendor file that is really in use.

The flags describe the device, not a single file, so they cannot choose the location per mixer. I will keep system-first precedence but only take the system branch when /system/etc/<mixer>.xml actually exists. Otherwise the code falls through to the vendor branch when vendorBackupFlag is 1. A file present in both folders still goes to /system/etc, and with neither flag set nothing is copied, as before. For the vendor listing I iterate an empty array when it is null. The system listing still has to be readable, and I will update the comment to say so.

In the editing method, the OutputStreamWriter on the sdcard file is opened before any line is read, which truncates it at once. I will move the opening to after the parse loop, right before the builder is appended. That way an exception while parsing leaves the previous sdcard copy untouched. One thing still to check: the bufferedReader is still only closed on the normal path.

The same system-or-vendor decision appears elsewhere, and it has to agree everywhere. Backup in MixerBackup needs to copy from the vendor source, the restorer needs to write back to vendor, and VolumeMixerScanner needs to count and read the same file it later edits. Otherwise the scanner's loop bound and the written file can diverge. Tests should cover four cases: a vendor-only file with both flags set is written to /vendor/etc, a file in both folders still goes to /system/etc, a null vendor listing does not throw, and a parse failure leaves the sdcard file's contents unchanged.